HLS links (playlists whose path ends in .m3u8) cannot be downloaded today. Users want them saved as a single file. The download should use the same request headers and cookies as the normal downloader, so sites that need them still work. Progress, pause and cancel should behave as they do for other downloads.

FastDownloader already handles the hard parts of a request. Its open(url, from, to) rewrites the request URL through withRateBypass and follows redirects. Per the HLS class's notes, it also supplies the User-Agent, Referer and cookies. Its report(listener, done, total, speed) calls the listener inside a try that swallows any throw. Both methods are private, so a separate HLS downloader in the same package cannot reuse them. I would otherwise have to copy the header and cookie logic, and the two copies would drift apart.

My plan is to drop private and make both methods package-private. That keeps them out of the public API while the new downloader fetches playlists and segments through open and sends progress through report. Their bodies do not change. The HLS side also writes FastDownloader's static state (paused, cancelled, wasPaused, lastError, lastRescueInfo). Those fields probably need to be reachable from the package as well, and I still need to check them. A test should show that a listener that throws during an HLS download does not stop the transfer, and that playlist requests carry the same headers and cookies as a normal download.